In DbAdapter, the parameters named DateInfo have the same name as their class, which is confusing to read. getDatesByMonth and getDatesByYear also return a raw List, so callers need casts and get unchecked warnings. Clean this up so the adapter reads clearly and its query results are typed as lists of DateInfo, with no change in behaviour.

Right now DbAdapter's addDate, deleteDate and updateDate take a parameter named DateInfo, exactly like the class. It compiles, but a call such as DateInfo.getId() reads as if it were static. I'll rename the parameter to dateInfo in all three. These methods only forward to the handler and check the result: insertId >= 0 for insert, zero rows deleted means false, rowsAffected > 0 for update. That logic stays as it is.

getDatesByMonth and getDatesByYear return a raw List because DbHandler's queryByMonth and queryByYear return a raw ArrayList. Typing only the adapter would give an unchecked conversion, so the handler methods have to return ArrayList<DateInfo> too. In the handler I'll also rename its DateInfo locals and parameters, and the setMonth parameter in DateInfo, so the naming is consistent. Whatever queryList returns probably needs checking so that it matches ArrayList<DateInfo>. Callers that cast the elements can probably drop the casts, and each call site should get a look. The month conversion through toDbMonth in getDatesByMonth stays the same. A test should add, read by month and year, update and delete a date and check that the results come back as DateInfo with the same values as before.